The Wire message classes in this protocol package do not all agree on the type they use for unknown fields. RoomStatus, like several of its siblings, takes its unknown-field bytes as an unclear type `d_2` from a package `h` and measures them with an opaque `a()` call. Other classes use `ByteCodec` instead. This does not line up with the Wire `Message` base class and its adapters, which work in `okio.ByteString`. Every message should carry unknown fields as `ByteString` so the classes compile against Wire and read the same way. Their encode methods should also declare the IOException that writing can raise.

Right now RoomStatus has a convenience constructor that passes `d_2.d` as the empty unknown-field value. The full constructor takes a `d_2` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds up the UINT64 roomId at tag 1, the two UINT32 counts at tags 2 and 3, and the STRING engine at tag 4. It then adds `unknownFields().a()` for whatever unknown bytes the message preserved. The Wire `Message` constructor and `unknownFields()` deal in `okio.ByteString`, so the type in this file is the thing that doesn't fit. The cleanest fix is to import `okio.ByteString` and use it directly. That means `ByteString.EMPTY` as the default and `size()` for the byte count, which is the number `encodedSize` needs. I don't want an adapter layer or a local wrapper type here, because that would just keep the mismatch alive under a different name.

`encode` calls `encodeWithTag` on a `ProtoWriter`, and those calls can throw IOException. `java.io.IOException` is already imported, so I'll add `throws IOException` to the override so it matches the abstract signature. The matching matters: `encodedSize` has to count exactly the tags and the unknown-field bytes that `encode` writes. If it doesn't, the length written before a nested message is wrong. After the switch, `size()` has to give the same count the old call gave.

The same edit needs to go into RequestSwitch, RelationOnlineStatusResponse, ScribeStatRequest, User and the other messages that still use `d_2` or `ByteCodec`. User also swaps its TextBuilder import. Once all of them are converted, I should search for any callers that build these messages with the old type. A good test round-trips a RoomStatus that has unknown fields, then checks that the encoded length equals `encodedSize` and that the unknown bytes come back unchanged. It should also check that the short constructor produces an empty `unknownFields()`.